Several Compose restart lambdas, GoldPriceLambda among them, reference a changed-flags helper, RecomposeScopeImplKt.updateChangedFlags, that the Compose runtime the module now builds against does not provide under that name. They need to build against that runtime again. Recomposition must behave exactly as before: the forced-restart bit stays set and defaulted parameters stay defaulted.

GoldPriceLambda.invoke casts p1 to Composer and calls TextComponent2.GoldPriceTicker with the captured arguments in declaration order. It ORs changedFlags with 1, maps the result through RecomposeScopeImplKt.updateChangedFlags, and passes defaultsMask through untouched. The runtime we now build against offers that same mapping as a0.M in androidx.compose.runtime. Why it has that name is unclear, but it is the entry point it provides. I point the import and the call at a0.M and keep the `| 1` and the argument order exactly as they are.

I could write the flag mapping inline, but the bit layout has to match whatever the runtime expects, so I call its helper. ColorStyleLambda, ButtonHeightLambda (both of its words), ScoreCounterLambda (fixed 433) and CompletePaymentSectionLambda2 need the same swap. Some of them also need their Modifier and Composer types updated.

In this file the Composer and Modifier imports stay, and whether they still resolve needs a look. A test should pin down that a restart passes the low bit set and leaves defaultsMask intact.